The waypoint DAO implementation still refers to the old location class, `Location2`, and to an outdated name for its static list of required type converters. The project is moving to cleaner names: the location model is now `Location`, and several listener and utility types are being renamed at the same time. This file needs to follow that renaming so it compiles against the renamed model and whatever looks up its converter list, while saving and loading waypoints exactly as before.

This DAO implementation binds a Waypoint's location into seven columns when inserting. If the location is null, all seven are stored as NULL. When reading, it always rebuilds a location object from those columns, so a row saved without a location comes back with zeros and a null provider rather than a null location. All of this is written against `Location2`. Once the model type is `Location`, the local variable in the insert binding and the object built in the query both fail to resolve. The comment describing the zero-filled result also names the old type. The static `getDependencies()` returns an empty list, and the code that asks for a DAO's converter list probably looks for a different method name now.

I am keeping this to a rename. I could add a typealias or keep a `Location2` shim, but that would leave two names for one model, which is what the broader renaming is trying to end. The constructor arguments stay in the same order: timestamp, received time, provider, lat, lng, accuracy, speed. The null branch and the always-build behaviour on read also stay as they are. The converter method stays public and static and still returns an empty list; only its name changes to `getRequiredConverters()`.

Before I finish, I need to check that the database class calls the new method name, and that `Waypoint.getLocation()` and the `Waypoint` constructor now use `Location`. A test should round-trip a waypoint with a location and check that every field matches. It should also insert one with a null location and confirm the query returns a non-null location with zero values and a null provider.